When building request parameters in BaseRequest, the step that adds the logged-in user's "uid" and "_token" sits apart from the rest of the parameter handling and re-checks whether params is null. It should live alongside that handling, with unchanged results, so the method reads clearly.

Right now the method copies each entry of params into ret, turning scalars into strings with String.valueOf and everything else into JSON with GSON. It then closes that block and, separately, gets the UserManager instance. Only if params is non-null and user.isLogined() does it add "uid" and "_token", and only when the caller has not supplied them. The extra params != null test is there because this step runs outside the block that handles params. That block is probably guarded by the same null check. As a result, the UserManager lookup happens even when there are no params, and the null condition appears in two places.

I want to move the UserManager lookup and the credential defaults inside that block and keep only the isLogined() test. I do not want to add another early return or duplicate the guard. The output should stay the same. With null params, no credentials are added. Caller-provided "uid" or "_token" still win. A logged-out user gets neither. Tests should pin down those three cases.